The device tests in StoresJobsTest and its sibling job tests start the app with AppDriver but never tear it down when a test finishes. A test can therefore leave the app running into the next one. Each test should end with the app cleanly closed, including when it fails partway through.

Right now each test builds its own AppDriver(compose) as a local value, chains start() and the taps onto it, and just returns. Nothing calls finish() on the driver. A test that fails midway skips any cleanup written at its end. The helper openBras() in ProductListingJobsTest builds its own driver too, so the driver never lives in one place where an @After method could reach it.

I'll make the driver a lazy class property, app by lazy { AppDriver(compose) }, and add an @After method that calls app.finish(). JUnit creates a new test class instance per test, so each test still gets a fresh driver. Because the property is lazy, it is created from compose when a test first uses it, and that is after the rule field is set. The tests then call app.start() in place of declaring a local. openBras() uses the same property, so its callers only call it and need no local. JUnit runs @After even when a test fails, so cleanup happens either way. If a test never touched app, the lazy call would build a driver only to finish it. That case still needs a look in finish(), but every test here uses app. I'll apply the same pattern to MySizesJobsTest and ProductListingJobsTest.